The query request builder writes its protocol IDs as bare numbers: 91 for the query message and 1 for the request kind. Readers can't tell what these bytes mean, and the values can drift from other request builders. The IDs should come from one shared, named definition.

Right now GetNewResponseFromQueryRequest puts the byte 91 as the packet type and 1 as the request kind. It then calls deviceMgr.write with 91 as the expected response ID. The sibling GetNextStepResponseFromQueryRequest uses 91 as well, and its own step kind is 3. The same magic numbers repeat across the request classes, and nothing ties them together. A typo in one of them would go unnoticed. I'm switching these to named constants in a shared HRMsgIds class: MSG_QUERY for 91 and QUERY_REQ for 1. The other request classes get the same treatment.

The point is that behaviour stays identical. MSG_QUERY has to type-check both in ByteBuffer.put, which needs a byte, and in the int parameter of write. Declaring it as a byte constant covers both. The value must still be 91, and the other constants, including negative bootloader IDs like -124 and -126, must keep their exact values. A test should pin down that the bytes packMsg produces for a known queryName and usage match what it produces today.